The function in UserGuideDetailViewModel that finds the level-3 guide item stores its result in a temporary variable and then returns that variable. This adds noise for no reason. The function should return the matching item directly, and its behaviour must not change.

Right now the function builds `matchedLv3Info` from an if/else expression and then returns it. The if branch applies when `carModel` is non-null, `carModel.carModel` equals `navigationArgs["car"]`, and `carModel.version.toString()` equals `navigationArgs["year"]`. It calls `getLv3Items(carModel)` and takes the first item whose three ids match the navigation args, with "lv3" compared against `it.id`. Every other case gives null. The local variable adds nothing, because it is returned straight away and never read or changed in between.

Kotlin's if/else is already an expression, so I can return it directly. The condition, the safe call on `getLv3Items`, the `firstOrNull` predicate and the comments all stay the same. Nullability is kept too: a missing model, a car or year mismatch, a null list or no match all still return null. Nothing outside this function needs to change. Existing tests should still pass: a match returns the right item, and each mismatch returns null.